When the second dictation screen is reopened after a four-note answer such as "Do-Re-Mi-Fa" was entered, the new screen does not take the fourth note again. Every fresh dictation should begin clean, so that a user can enter a full four-note answer each time.

The screen's start-up routine in dictado2 already clears its per-session state: preguntas, aciertos and escuchado go back to zero before the records are read from SharedPreferences. The counter cuatro is left out of that reset. I take it to track how many notes have been entered, with a limit at four. If it keeps its value when a new instance opens, probably because it is a static field, the second screen starts out believing four notes are already there and turns away the fourth one. I still need to check how it is declared. The fix I want is to set cuatro to 0 next to the other counters. That beats clearing it in some other place, because it keeps the whole start-of-session reset in one spot.

The test in DictadosTest should reproduce the exact sequence. Open dictado2 from the menu and enter "Do-Re-Mi-Fa". Open it again and enter the same notes. Then assert that the respuesta field reads exactly "Do-Re-Mi-Fa", which only holds if the fourth note is accepted again.